Asking the route task to store the active route under a name while no route is planned is never answered. The caller's completion callback simply never fires, and any store request made after it also seems to hang. The call should be refused right away with an invalid-operation result, and later store requests should still complete as usual. Callers that wait on the callback, such as the UI, should not stall or leak pending work.

The store-by-name work runs inside ItineraryManagerImpl$5. When there is an active plan, it works out the country and goes on to store the route. When there is none, it has no else branch, so nothing happens: the listener is never told, and the owner's queue is never advanced with runNext. That second gap is probably why a later store also goes unanswered. Each queued operation seems to have to hand control on itself, so one that exits silently blocks everything behind it.

I'll add an else branch that first calls owner.runNext() and then calls onItineraryStoreComplete with ItineraryStorageTask$Result.INVALID_OPERATION. It passes a SigItineraryDescription built from the requested name, so the caller gets back the name it asked for. I advance the queue before calling the listener so that a listener that throws, or that queues a new store from inside the callback, cannot leave the queue stuck. Reporting the error from this point is better than adding a separate "is there a route" check on the task side, because the manager is what actually knows whether a plan exists when the queued job runs.

The test starts the app without planning a route, creates an ItineraryStorageTask, and sends two stores back to back. It waits up to ten seconds for both callbacks. It then checks that both results are INVALID_OPERATION and in order, which pins down both the refusal and the fact that the queue keeps moving. The test releases the task at the end.